Three test classes each tap a side-menu entry by title in their own way. MainActivityTest has a private helper, and PlusFragmentTest and FavouritesTest each repeat the same wait, search the adapter by title, click, and idle loop inline. The copies differ slightly, so the 500 ms switch guard and the way the entry is found can drift apart between tests. I want one shared way to tap a menu entry by its title, usable from any test. It should behave the same everywhere so menu-driven tests stay short and consistent.

Today MainActivityTest's private `pick` waits 600 ms to get past the 500 ms guard on the previous switch. It then looks up the title's index through `menuTitles(activity).indexOf(title)` and calls `performItemClick` on `main_menu_list` with the adapter's view at that position, then idles. PlusFragmentTest and FavouritesTest do the same thing by hand. They also wait 600 ms, but then loop over the adapter, cast each item to `MenuItem`, compare `getTitle()`, click the match and idle. That is the same behaviour written three times.

I'll move one version into the shared static support class, next to the swipe helper, so every test can call it. I prefer the adapter-loop form over `menuTitles().indexOf`. It depends only on the adapter and `MenuItem`, not on another helper private to MainActivityTest. It also avoids passing -1 as a position when a title is missing. With the loop, a missing title just clicks nothing, and the shown-fragment assertion that follows each call in MainActivityTest and PlusFragmentTest reports the failure. One edge case: duplicate titles would each get clicked. The menu probably has none, but I'll keep that in mind. The support class needs the `ListView` and `MenuItem` imports.

In MainActivityTest, every `pick` call becomes the shared helper and the private method goes away. `menuTitles` probably still has other users, so I'll check before touching it. PlusFragmentTest and FavouritesTest replace their inline loops with the call and drop the now-unused `ListView` and `MenuItem` imports. I still need to confirm that each test reaches the support class's statics, likely through a static import or through `AppTestCase`. The existing assertions already cover the behaviour: after each tap in MainActivityTest the expected fragment is shown, and after the first tap the menu is closed.